The RVM controller's hardware commands each declare an empty byte array as a placeholder and then overwrite it right away with the Modbus response. This affects openDoor, closeDoor, runConveyor and the bottle-count read. The throwaway allocation adds noise and suggests the empty value matters when it never does. The related Modbus helper code has the same kind of clutter: redundant temporaries, a duplicated length variable and a needless cast. I want these simplified so the code reads directly. Behaviour on the wire and in the logs must not change.

In RVMController, openDoor, closeDoor and runConveyor each start with `byte[] tempData = new byte[0]` and then assign the result of `modbus.writeSingleCoil(...)` to it in the next statement. The bottle-count path does the same inside its try block, with `modbus.readRegisters(ReadHldReg, SLAVEID, CheckBottleCountID, 1)` as the source. The empty array is never read before it is overwritten, so it is dead. I fold it into the declaration. In closeDoor, tempData is reassigned later with the release result, so it must stay a plain local and not become final. In the bottle-count method the declaration stays inside the try, which keeps its scope as it is. `lastData = new byte[0]` is a separate field and I leave it alone.

ModbusTPS has the same pattern. The write-multiple-registers builder computes `frameLen` and then copies it into `bytes`. I merge these into one `byteCount`, which sets both the PDU size `6 + byteCount` and the byte-count field at pdu[5]. In the coil builder, `qty / 8.0` already promotes to double, so the explicit cast can go. open() can return `serialPort.open()` directly. The send path's `serialPortChecked` flag collapses into `serialPort != null && serialPort.isOpen()`. Short-circuit evaluation keeps the null guard in the same order, so isOpen is never called on null.

I want nothing observable to change: the same frames, log tags and messages, and sleep timing. A test should pin the byte output of writeMultipleRegisters. For three values, the PDU should be 12 bytes with pdu[5] equal to 6. For the coil builder, ten coils should give a two-byte data length. The send path should still do nothing with a null port and should not throw.